In the YouTube search results list, a row with no description, view count or duration still shows those fields from whatever result the recycled row displayed before. Users see another video's details. Rows with missing fields should show those fields blank.

In YoutubeSearchResultAdapter's row binding, description, viewsCount and duration each get setText only when the matching field on data fails StringUtils.isNullOrEmpty. The code's own comment says so: a null or empty field skips setText, so the view keeps its old text. Because the adapter extends BaseAdapter and probably reuses row views, a recycled row whose new item lacks one of these fields keeps the earlier item's text. So missing data shows up as wrong data.

The fix is to give each of the three checks an else branch that sets the text to an empty string, and to correct the comment. I could hide the views instead, but that probably changes the row layout, and the ask is only that stale text goes away. Clearing matches how the title is always given a colour in each branch. A test should bind a row with all three fields filled, then rebind the same view to an item with null or empty fields, and check that each view's text is empty.